In ResumeTask, and in the other small runnables that pick up SdkContext.INSTANCE, the shared context sits in a one-letter local named x. That makes the resume and poll-restart logic harder to read and review. The local should get a descriptive name used the same way across these tasks, and behaviour must stay exactly as it is.

ResumeTask.run fetches SdkContext.INSTANCE into a local called x. If ActivityTracker reports a foreground activity, it hands off to onActivityResumed. Otherwise it stamps lastResumeTime and may restart OAuthPoller and PayManager polling. Every SdkContext field read goes through x, so lines like x.oauth and x.payManager say nothing about the object they come from. I want to rename the local to core. It is short, and it matches how the SDK context acts as the hub these tasks call into. A longer name like sdkContext would only repeat the type. I am only renaming; I will not restructure the control flow or the poll-restart conditions.

The same x pattern shows up in TicketRequestTask, SubmitRoleTask and TrackEventTask, so I am renaming it there too. Alongside that, I am giving TrackEventTask's constructor parameters real names, and SocialPollTask's orderId becomes redirectState, because it is compared with oauth.state and is not an order id. Nothing observable changes, so the tests to run are the ones that already exist.